The rewarded video adapter sends duplicate lifecycle events to MoPub for a single show. Started can be reported up to three times: right after the show call, when the video begins playing, and when the ad is shown. Completed arrives twice, once on video end and once on reward. Each event should reach MoPub exactly once per show, so counts, reward handling and publisher callbacks stay correct.

Right now showVideo calls MoPubRewardedVideoManager.onRewardedVideoStarted as soon as hasVideoAvailable() is true, whatever adRequestShow returns. onVideoDidPlay then sends started again. The OnShown callback probably sends it a third time. onVideoCompleted sends onRewardedVideoCompleted with MoPubReward.success("", 0), and by its own comment shouldRewardUser reports that same empty, zero-amount reward. A rewarded video manager that treats these as state changes will see repeats, and publisher listeners may fire more than once. I'll keep a single source for each event: OnShown for started, and shouldRewardUser for completion with its reward. The early call in showVideo is the weakest of the three sources, because it ignores the show result and can report a start that never happens. If adRequestShow fails, no started event goes out unless OnShown fires, which is the more honest result. I'll keep the log lines in onVideoDidPlay and onVideoCompleted.

The interstitial adapter has the same problem: onInterstitialShown is sent after trackedShow succeeds and again from OnShown. It gets the same fix there, keeping only the OnShown path. A test should drive one full show and check that exactly one started or shown event and exactly one completed event are delivered. It should also check that a failed show sends no started event.